Starting a fade-out while rain, thunder and music are all at volume 0 crashes the service with a division by zero. Instead, the fade should run for the requested duration and then stop playback and the service normally, as it does when any volume is non-zero.

RelaxService computes fadeInterval by dividing the requested duration by the loudest of rainVolume, thunderVolume and musicVolume. The point is that the loudest source reaches 0 at about the requested duration. When all three are 0, that maximum is 0 and the long division throws ArithmeticException, so a fade started from silence never completes. The existing comment even records this as the behaviour. I want to clamp the divisor to at least 1. With all volumes at 0 this gives one step after the whole duration, and I update the comment to say so. Non-zero cases keep the same divisor. Just skipping the fade when everything is silent would stop the service at once and ignore the requested duration. The clamp keeps the timing. The existing rule still raises a 0 ms interval to 1 ms when the duration is short.

A test should set rain to 0 and press play. It then calls startFadeOut(300, 0, 0, 0) and checks that rain is still decoding right after the call. After that it waits until the service stops itself and rain decoding ends. This covers both halves: no crash up front, and a real stop after the duration.